Repairing a backup keeps records whose file exists and is not corrupt, but it does not check that the file's size matches the size the record states. A record whose file is shorter or longer than it claims is kept as is, so the repaired backup still has a size mismatch. Repair should correct such sizes to the actual file's size and note each correction in DBRLOG.txt.

In repairBackup, each record is checked for a missing source file and then, through verifyNotCorrupt, for corruption. If both checks pass, the record and its source go into sources unchanged. The record's length field is never compared with the file on disk, so a truncated plain file passes through with its old size. To fix this I will handle it in the branch that already accepts the record. When checkRecordLength fails, I set r.length to BigInteger.valueOf(source.length()) and write a "Changed size" log line giving the old and new byte counts. That keeps the fix in one place and follows how the other repairs are logged.

Encrypted files are padded, so their size on disk can legitimately differ from the record. I apply the change only when hasNonEmptyEncryptionKey is false. I also update the doc comment to mention size fixes. The test should damage one record so its file is 48 of 4096 bytes. It should then check that the repaired manifest keeps that record with length 48 and still passes verifyBackup, for both manifest formats.